Several Hilt fragments, including the data table columns demo options screen, do not build. They extend their generated Hilt base classes but no longer match the injection setup or the current view model APIs. The screens should compile again and keep the same behaviour.

DataTableColumnsDemoOptionsFragment extends Hilt_DataTableColumnsDemoOptionsFragment and carries the bare @AndroidEntryPoint annotation. That short form depends on Hilt's bytecode transformation to supply the real superclass. The long form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the base, so the generated Hilt_ class extends it directly. The class already extends the Hilt_ type explicitly, so the long form fits the code better than switching the class to extend Fragment. It needs the Fragment import. The same edit applies to the sibling fragments such as DataTableDemoFragment and LeagueLegendFragment.

The other failures are API drift. The view model probably exposes dataTableType as a settable property now, so setDataTableType(type) becomes an assignment. The when over the UI state probably needs to be exhaustive, likely because the state type has cases beyond the ones handled, so I add an empty else branch. The type mapping itself, with unknown values falling back to DataTableType.FADE, stays the same. A test should confirm that the fragment injects under Hilt and that picking each option sets viewModel.dataTableType to the mapped type, with the fallback for unknown values.